ToStringMatcher extends a superclass with an unclear name and overrides a method called `e` that takes and returns plain Object. It offers no way to pass in a matcher for the string it checks. It should work as a normal Hamcrest toString() feature matcher, typed to its item and String, so it compiles and describes itself properly.

Right now ToStringMatcher extends `j_2<T, String>` and overrides `e(Object)` returning Object. Inside, it calls `stringOf(item)` and catches `HasToString$ArrayOutOfBoundsException`. The two-type-parameter shape suggests it is meant to be Hamcrest's FeatureMatcher. Other matchers nearby are getting the same cleanup: their `d`/`e` overrides become `describeMismatchSafely`/`matchesSafely` with String parameters. So the fix here is to extend FeatureMatcher directly and override `featureValueOf(T)` returning String. I am not keeping a wrapper around `j_2`, because one unclear name is exactly what needs to go.

FeatureMatcher needs a sub-matcher, a feature description and a feature name. So I add a constructor that takes a `Matcher<? super String>` and passes "with toString()" and "toString()". The try/catch around `stringOf` stays as it is. I still need to check that `stringOf` returns a String and what the catch branch returns, so that both fit the String return type. Any callers that build this class need a look too. A test should pin down that a matching toString() value passes, that a non-matching one fails, and that the description text reads "with toString()".